The password field's trailing icon row is built with helper types and calls whose names are unclear (single-letter builder methods, numbered fields set directly, an unused mode and type id). It is hard to read and depends on types the rest of the component set is moving away from. I want the row written against the standard Litho and Yoga builder API, with the same look and behaviour: same layout, the same 18dp icons in the same order, and clicks still reaching the password field under the same handler ids. This keeps the supplier consistent with the reworked password field component.

The supplier's invoke builds a row from the captured context. It chains calls like v(vertical), v(Edge.RIGHT), t(Edge.HORIZONTAL, 2.0F) and t(vertical, 8.0F) on a builder, then sets C, B and A on the row component to 2, 3 and 3. When the field has both text and focus, it adds an 18 by 18 clear icon using ic_clear_field, with an end margin from clear_password_end_margin. Whenever the field has focus, it adds a visibility icon that shows ic_password_visible or ic_password_invisible depending on passwordVisible. Each icon gets a click handler from p_2.B, which takes PasswordFieldComponent.class, its name, the context and a numeric id: -1688757171 for clear and -743139781 for visibility. The locals rowTypeId, fieldTypeId and mode are never read.

The problem is readability and dependency. None of these names say what they do, and the password field component itself is becoming a SpecGeneratedComponent that dispatches through dispatchOnEventImpl. So the supplier should speak the same public API. I read the calls as Yoga operations. The w call probably sets absolute position type, and the v calls pin the row to vertical 0 and right 0. The t calls set padding of 2dp horizontal and 8dp vertical. The three integer fields are probably justifyContent, alignItems and alignContent, all set to center. In the image chain, z and o look like widthDip and heightDip, and r looks like marginRes. I'll write each of these out explicitly with Row.Builder, Image.Builder, YogaEdge, YogaJustify, YogaAlign and YogaPositionType. I'll also switch Function0 to the kotlin.jvm.functions one.

For clicks, I'd rather not keep a helper that names the owning class. context.newEventHandler(id, new Object[0]) attaches the handler to whatever component the context is scoped to, and that should be PasswordFieldComponent, since its layout creates this supplier. I still need to confirm that the context captured here is the component's scoped context. Otherwise clicks would dispatch to the wrong component or to nothing. I'm passing an empty parameter array rather than null, which is what generated code usually does, because dispatch may read the params.

The ids have to stay exactly -1688757171 and -743139781, because PasswordFieldComponent's dispatch switches on them. The clear-field supplier for the clearable text input also uses -1688757171. That is fine only because each handler is dispatched within its own component, so I'll leave both alone. Child order also matters. The clear icon goes first with its end margin, and the visibility toggle is always last. A focused empty field shows only the toggle, and an unfocused field shows an empty padded row. The return value stays the builder, not a built component, so callers that call build or pass the builder as a child keep working. That is worth checking at the call site.

Elsewhere, the clearable text input supplier gets the same treatment with Column, and PasswordFieldComponent's dispatchOnEventImpl must handle both ids with ClickEvent. The dropped TYPE_ID references should no longer be needed anywhere.

A test should build the row for each combination of hasText and hasFocus. It should assert zero, one or two Image children in that order, that the visibility drawable follows passwordVisible, and that the row has absolute position, 2dp/8dp padding and centered alignment. It should also check that clicking each icon reaches PasswordFieldComponent with the right id: clear empties the text, and visibility toggles the input type between hidden and visible.